The upgrade service queries the DownloadManager in two places, when installing a downloaded APK and when checking whether the upgrade URL is already being downloaded, and it never closes the cursors those queries return. This leaks database cursors every time an upgrade runs. Both cursors should be released on every path, including early returns and exceptions. Separately, a failure to enqueue the download is logged without its exception, which makes it hard to diagnose, and the exception should be included.

In triggerInstallApk the service builds a DownloadManager.Query filtered by downloadId and reads the row with moveToFirst. Depending on the result it either launches an ACTION_VIEW intent or falls back to downloadUpgradeApk. The cursor is never closed. The check before enqueuing does the same with an unfiltered query: it walks the rows and leaves the let block through return@let on the first URI match, again without closing. The simplest fix is Kotlin's use on the cursor, so close runs on normal exit, on the labelled early return, and when an exception propagates to the existing catch blocks. Adding a finally with an explicit close would mean declaring the cursor outside the try and handling null, and use already gives me that.

I will wrap the existing bodies in use without re-indenting, so behaviour stays the same. The no-match path still falls through to enqueue a new download. Cursor.use depends on Cursor being Closeable, and the project's Kotlin and API level should probably be checked for that. In downloadUpgradeApk I will also pass e to Logs.error, as the other catch already does. A test should check that the cursor is closed on the install path, the fallback path and the match-and-return path.